When an ayah fails to load in the detail screen, for example because the server cannot be reached, the play button is left showing pause and nothing plays. A later press does not reload the ayah. Recitation can also keep going after the screen is closed or rotated. A failed load should reset the button so that play tries again, and leaving the screen should stop the audio.

Right now `startMediaPlayer` tries external storage, then internal storage, then the server. Any exception is only logged, so the play button keeps whatever state it had. A half-built `mediaPlayer` may also be left in the field, and the play path probably resumes that broken player instead of loading the ayah fresh. I will make the catch block release and null `mediaPlayer`, then post `play_btn.setSelected(false)` through `runOnUiThread`, because this code runs on worker threads. Worker threads can also enter this method at the same time, so I am making it `synchronized`. That way each player is released before the next one starts and two loads cannot overlap.

For lifecycle I am adding `onDestroy` to call `stopMediaPlayer()`, so a recreated activity such as after rotation does not leave the old player running. I am applying the same fixes to JuzzDetailActivity and DailyReciteActivity. Tests should cover two things. A row tap with the host down must leave the button unselected, and the next play press with the host back must load A003001. After `recreate()` the last player must not be playing.